When suggestion generation times out, the command still does skip-cache bookkeeping, passing a count of 0 because no candidates came back. That count reflects the time-out, not a real absence of suggestions for the query, so cache decisions end up based on a result that was cut short. After a time-out, the skip-cache decision should be left alone, while ranking and storing candidates continue as they do now.

Right now the command wraps generateSuggestions in a try block. On TimeLimitingCollector.TimeExceededException it only calls setStopExecution(true) on the context, so suggestionCandidates stays null. Execution then falls through: suggestions becomes an empty list, RankUtil.rankSuggestionsWithoutWeight runs on it, and setSkipCache is called with CollectionUtils.size(suggestions), which is 0. The comment above says this outright. The trouble is that setSkipCache can't tell "the query really has no suggestions" from "we gave up early", so a time-out feeds a bogus zero into the caching decision.

I'll keep a local timedOut flag, set it in the catch, and guard only the setSkipCache call with it. Checking suggestionCandidates == null instead would be simpler, but generateSuggestions might legitimately return null, and that case should keep today's behaviour. The stop-execution flag on the context is also not a reliable signal, since something upstream may already have set it. Ranking on the empty list and addSuggestionCandidateToContext with null candidates stay as they are, and I'll update the comment to match. A test should make generateSuggestions throw TimeExceededException and check that setSkipCache is not called. It should also check that an empty but non-timed-out result still calls setSkipCache with 0.